The status fields in DataContainer carry opaque names like d1t7, d2t5 and d3t7. They hold decoded device status: switch, power mode, running, status, area, collision, mode and direction. Rename them to say what they mean, so that status handling is easier to read and less error-prone.

The static String fields in DataContainer are named after a byte-and-bit position: d1t7, d1t6, d1t4 and d1t3 for byte 2, then d2t7, d2t5 and d2t3 for byte 3, then d3t7 for byte 4. Only the comments tell you what each one means. Every reader has to map the name back through those comments. OperateActivity has the same problem with isE, isF, isD and isS. I'll give each field a name after its meaning: switchBit, powerModeBit, runningBit, statusCode, areaCode, collisionBit, modeCode and directionCode. The names mark which values are single bits and which are codes, and the comments still record which byte each field comes from.

This is a pure rename. The default values stay "0", and HEADER and MODE are untouched. Since the fields are public static, every reference elsewhere must be updated, probably in the parsing code and the activities. The compiler will catch any that are missed. No behaviour should change, so the existing tests should pass as before. A check that parsing a known status frame fills the renamed fields the same way as before would confirm the mapping.